There is currently no way to take a set of OBs out of every queue at once. When OBs are withdrawn or change state, their schedule items stay in the queues. Users need those OBs cleared from all queues in one step, so that queues no longer list OBs that should not be observed.

Phase2SelectStmt builds SQL strings for the phase 2 tables, and it already has an inClause helper that takes a long[] of ids. OB membership in queues is stored as rows in scheduleItemsTable, keyed by ob_id. Nothing currently builds a statement that drops those rows for a group of OBs. I will add a static builder that takes a list of OB ids and returns "delete from <schedule items table> where ob_id" followed by the in-clause. The callers probably hold their ids as a List<Integer>, judging by the new Integer[] constructor on OBEvent. So the method accepts the list and converts it to long[] itself. That lets inClause be reused as it is, with no second Integer overload.

One edge case is an empty list. The method then passes an empty array to inClause, and I still need to check what that produces, because an empty IN list may not be valid SQL. Callers should probably skip the call when they have no ids. A null element in the list would throw on longValue(). A test should pin the exact statement text for a few ids and check that the table name comes from scheduleItemsTable.get().